The OTP verification screen's "resend code" action has no test coverage. We want a test showing that tapping resend first asks the user to confirm. After confirming, a second code should be requested and the user should see the "code sent" message. Today a regression in that flow would go unnoticed. The existing test helper for typing a code also can't be used to reach the screen without entering a full code.

The typeCode helper in the sign-up tests opens the OTP verification activity and idles the main looper past the resend timer. It then loops over all six pin fields, setting each from code.substring(i, i + 1). Because the loop is bounded by pins.length, a code shorter than six characters throws on substring. So I can't just open the screen and leave the pins empty, which is what a resend test needs. Bounding the loop by code.length() instead keeps existing six-digit callers unchanged and lets an empty string mean "enter nothing". Writing a separate helper would duplicate the activity setup, so I'm not doing that.

The new test calls requestOtp, opens the screen with an empty code, and clicks tv_otp_verify_resend. It takes the latest dialog as an AlertDialog and presses its positive button. It then waits until the stub outbox holds two messages, meaning the original plus the resend. Finally it waits for the latest toast to equal success_message_otp_sent. Using waitFor covers async delivery. The test assumes the resend view is enabled after the 31-second idle and that the confirmation is an AlertDialog. Both are probably true, but I still need to check them against the activity.